The replay chat code identifies message types by bare integers such as 1, 11, 101 and 10002. These numbers say nothing about their meaning, and they are easy to mistype or drift out of step between the sync manager and the adapter. The message types should be referred to by readable names shared across the replay code.

In ReplaySyncManager, the replay response is copied into myList, and then every RoomMsg is forced to setMsgType(1) so the adapter draws it as plain text. ReplayChatMessageAdapter reads those same raw numbers in three places: counting messages of type 1 or 11, the switch that maps each type to a holder layout, and the guide holder's check for 10002. A reader has to know that 1 means text. If the sync manager ever wrote a literal that no case names, the adapter's switch would fall through to -1. I plan to refer to named RoomMsgType constants in both files. The values must stay exactly the same, so TEXT is 1 and ATTENTION_SEND_GIFT is 10002. I use constants instead of an enum because getMsgType returns an int and the switch and setter already work on ints.

The constants probably need compile-time values so the switch cases still compile. The comments that cite the numbers, such as 1 and 11 or 10002 and 10003, can stay correct. A test should check that replayed messages end up with a type equal to 1, so they map to TYPE_TEXT_UP and are counted by the adapter, and that every named case maps to the same holder type as before.